When the chat connection drops during a file upload, the progress callback reports a failure on every later progress tick, and the upload's eventual success or failure is still handled. One lost connection can therefore trigger several retries and fail notifications, or a message sent after the upload was already reported as failed. Each upload should settle exactly once.

Inside the JSONObjectRet passed to IO.putFile, onProcess checks conn for null, disconnected or unauthenticated. If any holds, it calls onFailure(null) and returns. Nothing stops the upload itself, so the SDK probably keeps calling onProcess. Every tick while the connection is down calls onFailure again. According to its comment, onFailure restarts the upload with a fresh key and counts failCount toward the final onFail, so repeated calls stack up retries and inflate the count. When the abandoned transfer later finishes, onSuccess still builds and sends the content, and an SDK-level onFailure would run the retry path yet again.

I will keep a per-callback flag, abandoned, and set it right after onProcess calls onFailure. The flag goes up after that call, so that one failure still runs in full. After that, onProcess, onSuccess and onFailure on this callback all return at once. A retry should build a new callback, though I still need to check that the retry path passes a new JSONObjectRet and does not reuse this one. If it builds a new one, the retry starts with a clear flag. I prefer this to adding connection checks inside onSuccess, because a connection that recovers would not prevent a duplicate send. A test should fire several onProcess calls with a dead connection and then onSuccess. It should confirm that the failure handling runs once and that no message is sent.